Several chat classes will not compile because they refer to nested types such as the chat bitmask flag enum inside `ChatBitMask` and the message content status inside `ChatLog` with `$` in the name, as in `ChatBitMask$ChatBitMaskFlag` and `ChatLog$Message$Content$Status`. Java source cannot resolve a nested type written that way. The 1-to-1 incoming message listener is one of the affected classes. Every such import and usage should refer to these types by their proper nested names, so the chat module builds. The behaviour should stay exactly as it is today.

The 1-to-1 message network listener answers incoming standalone pager messages. It then asks the message's bitmask whether `DELIVERY_NOTIFICATION_REQD` is set, and if it is, it sets the self number on the IMDN report manager and generates a delivery notification. This happens in two places. When a standalone response arrives for a cached outgoing message, the listener maps the SIP status code to a GSMA status and removes the message from the cache when that status is `SENT`. All three spots name their types as `ChatBitMask$ChatBitMaskFlag` and `ChatLog$Message$Content$Status`, and so do the imports at the top of the file.

That spelling is the problem. `$` is a legal identifier character, so the compiler reads `ChatBitMask$ChatBitMaskFlag` as a top-level class with that literal name in the package. No such class exists; the flag enum and the status type are members nested inside `ChatBitMask` and inside `ChatLog.Message.Content`. The imports fail, and every reference fails with them. The same pattern appears in the message sync data class, in `RcsChatMessage`, and in the session class, which also refers to `TelephonyEvent$Call$State`. The fix has to cover all of them, and probably other files as well, so I will search the project for `$` in type names rather than trust what I have already found.

I will write the imports in dotted form, for example `ChatBitMask.ChatBitMaskFlag` and `ChatLog.Message.Content.Status`. I will also import the outer classes `ChatBitMask` and `ChatLog`, and write the usages fully qualified through their outer class, as in `ChatBitMask.ChatBitMaskFlag.DELIVERY_NOTIFICATION_REQD`. I could shorten the usages to the imported simple names, such as `Status.SENT`, but a name as generic as `Status` is easy to misread and could clash with other imports. Keeping the outer class in every reference makes each usage clear on its own. It also means the same mechanical rewrite works in every affected file. The dotted nested imports then become partly redundant, but they do no harm.

There are a few edge cases. Importing the simple name `Status` could collide with another `Status` already imported in some file; I still need to check each file for that. Where an outer class such as `ChatBitMask` is already imported, as in `RcsChatMessage`, I must not add it a second time. This is purely a naming change. The enum constants stay the same, so the delivery-notification branch and the `SENT` cache-eviction check keep the same conditions and the same effects.

A test should first of all show that the module compiles. Beyond that, it should check that an incoming pager message with the delivery-notification flag set still makes the IMDN report manager generate a `DELIVERY_NOTIFICATION`, and that one without the flag does not. It should also check that a standalone response whose GSMA status is `SENT` removes the message from the cache map, while any other status leaves it there.